When a stock is chosen from the list and the order is sent, the stock code is taken from the editable code field. Any edit the user has made there gets submitted with the exchange type of the selected row, so the two can disagree. The order should use the selected row's own stock code.

In the click handler, exchangeType comes from mdatastores.m_records[dx] through getIndexByName("exchange_type"). stockCode, though, is read from typeCodeEt.getText(). If the user changes that field after picking row dx, the request sends a code that does not belong to the row, next to that row's exchange type. The existing comments say as much: any user edit is sent. The fix is to read stock_code from the same record dx, the same way exchangeType is read, so the code and the exchange type in the request come from one row.

I thought about keeping the text field and checking it against the row instead. That adds a new path for mismatches, and reading from the record is simpler and matches the code next to it. This probably assumes the datastore has a "stock_code" column; I still need to confirm that, because getIndexByName on an unknown name could fail. I will also update the comment. A test should select a row, change typeCodeEt, send the order, and check that the row's code is what gets submitted.